In the follow/fans list, tapping a row's follow button can change the wrong row. If the list is reloaded or reordered while the follow request is in flight, the success handler marks whichever user now sits at the old position as followed. Recycled rows may also still carry the previous row's follow action. Following should always update exactly the user whose button was tapped.

Today focusToOther receives the tapped UserinfoEntity but, when the response has return_code 0, it writes the new relationship through userList.get(position). The position was captured at bind time. Its own comment admits it indexes whatever list userList holds when the response arrives. A refresh, page load or removal in between shifts that index. Then a different user gets relationship 2 or 3, or get throws if the list shrank. The entity is already in hand, so I make it final and set the relationship on it directly: 2 when userType is "other", 3 otherwise. notifyDataSetChanged still redraws. If that entity is no longer in the list, the update is simply harmless. I keep the position parameter because other callers probably pass it, and that still needs a look.

In getView, holder.headIcon already gets a fresh UserClick on every bind. followBtn does not get that kind of reset up front, and some branches probably leave it unassigned. A recycled view could then keep the old row's listener. I clear followBtn's listener right after binding headIcon, so only the branch that wants a follow action installs one. A test should swap userList during a pending follow and check that only the tapped entity changes and no other row does.